In the demo, an outgoing call should be picked up automatically after a short, realistic ring, the way a real called user would answer. Today the delayed-accept step is wired to a generic acceptance timer and record, not to the demo's outgoing call. So the call never gets a connected time and no "accepted" call event reaches listeners. The demo call flow needs to complete on its own.

Case 7 of SuspendTaskLambda already has the right shape. The creation branch builds the lambda with tag 7 from three typed arguments. Then invokeSuspend reads delayMillis from the first argument, suspends on CoroutineSupport.delay, and resumes at label 1. After that it stamps a time on the second argument and sends "accepted" through the third. The problem is the types. It expects AcceptTimer, AcceptanceRecord and EventSink, so it writes acceptedAt on a record and calls EventSink.send. The demo needs something else: connectedAt on the OutgoingCallState, and the event going out through ContentFetcher.emitCallEvent. I am keeping the suspend and resume structure and retargeting the casts. The casts in the creation branch have to match the casts in invokeSuspend exactly, or the lambda fails with a ClassCastException on resume.

The ring delay comes from a delayMillis property on DemoSyncService. It returns two seconds plus a random part below two seconds, drawn again on every read. This step reads it only once per run, so one ring has one consistent delay. The time now comes from calling DemoSyncService.clock() rather than clock.now(). Some things still need a look. Every place that launches this lambda with tag 7 must pass a DemoSyncService, an OutgoingCallState and a ContentFetcher. And emitCallEvent should accept a null third argument. If the coroutine is cancelled during the delay, connectedAt stays unset and no event goes out. A test under virtual time should check that nothing happens before two seconds. It should also check that by four seconds connectedAt equals the clock value, and that emitCallEvent fires exactly once with "accepted" and that same call state.